The timeline base class cannot answer which window plays first or last, or which window comes before or after a given one. Callers and wrapping timelines have to work this out themselves, and the result may differ in how repeat mode is handled. The timeline itself should answer these questions. It should honour repeat off, repeat one and repeat all. It should also accept a shuffle flag, so that timelines with their own order can give a different answer.

Today MediaTimeline offers getWindow, an overload that passes 0L, and the short alias b that forwards to getIndexOfPeriod. It has nothing about play order. The new forwarding timeline forwards getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex and getPreviousWindowIndex with @Override. Its parent is Timeline, which is probably this class or a subclass of it, so this needs a look. Either way, the hierarchy needs these methods declared with a sensible default. I make them public and non-final rather than abstract. Most timelines just play in index order, so a shared default saves every subclass from writing the same code. A timeline that shuffles, or any forwarding wrapper, can still override them.

The default ignores the shuffle flag and uses index order. Its edge cases need care. An empty timeline gives -1 for both first and last. Repeat mode 1 returns the same index straight away. At a boundary, mode 2 wraps to the other end and mode 0 gives -1. With a single window, first and last are the same, so repeat all maps that window to itself. A test should pin down each of these: empty gives -1, next from the last window in modes 0, 1 and 2, the same for previous from the first window, and plain stepping in the middle of the timeline.